In the interstitial ad manager, the local variable that holds the mediation adapter class name is called `adUnit`, in both the load-success path and the impression path. That name is misleading: the value is the adapter class name from the ad's response info, not an ad unit ID. Someone reading the logging calls could think an ad unit ID is being logged. The variable should be named for what it holds. Logged values must not change.

In the load callback, after computing `loadTime`, the code reads `interstitialAd.getResponseInfo().getMediationAdapterClassName()` into a local named `adUnit` and passes it as the last argument to `AdUtil.logAdLoad`. In the show callback, it reads the same kind of value from `loadedAd` into `adUnit`, with "null" as the fallback when `loadedAd` is null. It does this before clearing `loadedAd`, then passes it to `AdUtil.logAdImpression` later in the callback. In both places, "ad unit" suggests an AdMob ad unit ID. The value is actually the mediation adapter's class name, so the name hides what gets logged.

I'm renaming both locals to `adapterClassName`. It is a pure rename: same expression, same null fallback, same order relative to `loadedAd = null`, same argument position in each logging call. I'm not touching the parameter names in `AdUtil`. That is another file, and I'd want to look at its signatures separately before deciding whether they carry the same misleading name. The comment above the show-path read still says "the ad unit is read before loadedAd is cleared". That wording is now slightly off and should probably say the adapter class name.

Nothing else reads these locals outside their callbacks, so no other changes are needed. Behavior stays identical, so no new test is needed beyond checking that the load and impression logging calls still receive the adapter class name, or "null" when no ad was loaded.